The tick handler in ForsaleBlock builds its procedure dependency map in a local named with a leading dollar sign and underscore. The name looks odd and clashes with the project's usual Java naming. It should read as ordinary code while the block behaves exactly as before.

Each scheduled tick, func_225534_a_ puts x, y, z and world into a HashMap called $_dependencies. It passes the map to ForsaleUpdateTickProcedure.executeProcedure and then reschedules the block with tickRate. The logic is fine. The trouble is the dollar-prefixed local name. Java allows it, but the language reserves the dollar sign mostly for generated names, and it makes the handler harder to read. I rename it to plain dependencies. I leave the keys "x", "y", "z" and "world" exactly as they are, because the procedure probably looks them up by those strings.

The same naming pattern shows up elsewhere. The command class builds its own $_dependencies map. The update procedure uses _bp and _tileEntity, which I'd call pos and tileEntity. The ModElement constructor parameter can become instance. I'll also search for any other underscore- or dollar-prefixed locals. Since this is only a rename, a test should just confirm that a tick still triggers the procedure with the same keys and values and that the block is rescheduled.